The single-purchase Google Play price lookup in GoogleIapRepositoryImpl is typed as emitting only the price state. That narrow type likely no longer matches the declared contract or its callers. It should emit the general paywall state, so the repository and its consumers agree on one type.

Right now requestSinglePurchaseGooglePlayPrice returns Observable<PaywallState.PriceState>. It passes BillingClient.SkuType.INAPP and ::getSinglePurchaseSkuPrice to requestGooglePlayPrice, and that callback takes an Emitter<PaywallState.PriceState>. Other interfaces in the project are also being brought in line with their implementations. So the repository interface probably declares Observable<PaywallState>, and this override's narrower type no longer lines up with it. I widen both the return type and the callback's emitter parameter to PaywallState. Keeping the subtype on the method alone won't work, because the emitter type handed to requestGooglePlayPrice has to match what the method returns.

The callback's body keeps its current behaviour. It uses only the first SkuDetails and stops after onCompleted so nothing is emitted afterwards. It can still emit a PriceState, since that is a PaywallState. I still need to check requestGooglePlayPrice's own signature and any subscription callback that now receives PaywallState. A test should confirm that a list of details yields exactly one price emission followed by completion, and nothing after that.